On Android 10 and later, the permission utility always reports WRITE_EXTERNAL_STORAGE as granted, even when it is not. Callers therefore never request it and cannot tell it is missing. The utility should report the real grant state of every permission on every Android version.

Right now `getDeniedPermissions` skips WRITE_EXTERNAL_STORAGE whenever `Build.VERSION.SDK_INT` is at least Q. Every other permission goes through `ContextCompat.checkSelfPermission`. The comment assumes the app only writes images to storage that needs no permission. That assumption is built into a generic helper, which is the wrong place for it. Any caller that really needs the permission on 10–12 is told it is granted and never prompts the user. That likely leaves the later write to fail with nothing explaining why.

I could narrow the check to Tiramisu, where the system never grants this permission. That would still hard-code policy about one permission inside a general-purpose check. So I'm dropping the special case and letting the helper report plainly. Deciding whether to ask for storage access on a given version belongs to the callers, and how they request it on 13+ still needs a look.

With the check gone, the `Manifest` and `Build` imports become unused and go too. A test should pin down that an ungranted WRITE_EXTERNAL_STORAGE appears in the denied list on API 29 and above. It should also confirm that granted permissions are still left out and that the input order is kept.